The "not yet printed" filter in the extra-budget commitment print screen compares OPERADOR against AccountingDialogs.RefData.title, not the logged-in operator's login. Operators therefore cannot see their own unprinted commitments. The filter should match on the operator's login, consistent with how rows are recorded.

Today, when radioNaoImpressos is selected, the filter adds a clause that keeps rows with E.IMPRESSO = 'N' and E.OPERADOR equal to the quoted RefData.title. OPERADOR, though, is meant to hold the operator's identity. The import code that writes these rows will set OPERADOR from RefData.login, and the matching UPDATE that marks rows as printed will filter on login as well. If this screen kept comparing against title, it would probably match nothing or the wrong rows, and it would disagree with the update that flags those same rows as printed.

The fix is to compare against RefData.login instead. Quoting through Util.quotarStr stays the same, and so do the by-number branch and the IMPRESSO = 'N' condition. I am making the same swap in the other report and UPDATE sites so that readers and writers agree. A test should insert an unprinted row with OPERADOR set to the login and check that it appears in the report under "não impressos". It should also check that a row stored under a different login does not appear.